The MMS TCP/UDP access code uses bare numbers for several distinct things. The transport protocol is 0 for auto, 1 for TCP and 2 for UDP. Packet-receive results are 1 through 4. ASF stream categories use 2 for audio and 0xFFFF for unknown, and the stream scan stops at 128. Because the same small integers mean different things in different places, the code is hard to read and easy to break. I'd like every one of these uses to refer to the project's existing named values instead. Behaviour must not change, including the automatic TCP-then-UDP fallback.

Right now the opener starts with i_proto set to 0. It sets 2 when the access name begins with "mmsu" and 1 when it begins with "mmst". When i_proto is still 0, it tries MMSOpen with 1 and then with 2 if that fails. The same 2 comes back in MMSOpen to compute b_udp, in the close path to decide whether to close the UDP handle, and in the read loop to check buffered UDP data. The packet readers return 1 for a command, 2 for a header, 3 for media and 4 for a UDP pair-timing packet. Callers then compare i_type or i_status against those numbers. The stream-selection loop runs from 1 while stream is below 128. It skips streams whose i_cat is 0xFFFF and labels a stream "audio" when i_cat is 2.

None of this is wrong today, but the numbers overlap in confusing ways. A 2 can mean UDP, a header packet or an audio stream, sometimes within a few lines of each other. A reader can't tell which set of values a comparison belongs to. A later edit to one set could quietly go out of step with the others. The project already has named values for these concepts: MMS.MMS_PROTO_AUTO, MMS_PROTO_TCP and MMS_PROTO_UDP for the transport, and Asf_header.ASF_STREAM_NUMBER_MAX, ASF_STREAM_UNKNOWN and ASF_STREAM_AUDIO for streams. I also expect MMS_PACKET_CMD, MMS_PACKET_HEADER, MMS_PACKET_MEDIA and MMS_PACKET_UDP_TIMING to be reachable unqualified from this class, probably through the class itself or Access_interface. I need to confirm where they live before relying on them.

I'll replace the literals at every site where they carry one of these meanings. I'll leave alone the literals that are protocol data rather than enumerations. That covers command codes such as 0x1b and 0x0D, the packet id 0xFF, the 0x24 offset, the 8-byte header lengths, and the 0 and 2 written with var_buffer_add16 during stream selection. Those are wire values, and naming them is a separate job. I'm also not introducing an enum type. i_proto and the packet-reader return values are plain ints and take -1 on error, so named int values keep the signatures and the error paths as they are.

The critical edge case is value equality. This only preserves behaviour if MMS_PROTO_AUTO is 0, TCP is 1 and UDP is 2. Likewise MMS_PACKET_CMD through MMS_PACKET_UDP_TIMING must be 1 to 4 in order, ASF_STREAM_NUMBER_MAX must be 128, ASF_STREAM_UNKNOWN must be 0xFFFF and ASF_STREAM_AUDIO must be 2. I'll check each definition. The loop bound matters most: a larger value would index past the stream array. The fallback order also matters, TCP first and then UDP, and it has to stay that way. p_sys.i_proto is later compared against the UDP value, so whatever is stored there must be the same constant MMSOpen received.

No other files need editing if the constants already exist with those values. I'll also scan this file for any remaining bare 1/2/3/4 comparisons on i_type or i_status, and any i_proto literal I might miss. A mixed state would be worse than the current one.

A test should pin the numeric values of the protocol, packet-type and stream constants, so a renumbering fails loudly. It should also check behaviour. "mmsu" selects UDP and "mmst" selects TCP, and a plain access name tries TCP and falls back to UDP on failure. The packet reader should classify command, header, media and 0xFF timing packets the same as before. Stream selection should still skip unknown-category streams and label audio correctly.